The pivot cache writer still reaches into cache fields through the old parent-field and group-item-count accessors, which are being retired. Grouped fields need to serialize exactly as they do today in both the XML and the binary form. That covers the parent reference in a field group, the item count on group items and shared items, and the -1 placeholder the binary path writes for a missing parent. The readers and pivot axis code are moving to the same accessors, so the writer has to match them to keep round-trips consistent.

Today the writer gets a field's parent in two steps. It checks `hasParentField()` and then calls `getParentField().getIndex()`, both in the XML `fieldGroup` element (the `par` attribute) and in the binary record, which falls back to -1 when there is no parent. The same `hasParentField()` check also gates the hours-grouping case: a discrete field without a parent keeps its `groupInterval`. Item counts come from `getGroupItemCount()` in the range group-items branch, in `writeSharedItems`, in `writeBinarySharedItems` and in the binary group-items record of type 221. The field now answers these questions itself through `hasParent()`, `getParentIndex()` and `getItemCount()`, so the writer should use them.

I would rather not keep thin wrappers with the old names. The reader, the definition reader and `PivotAxisMap` are switching to `getItemCount()` as well, and all of them must agree on the counts. If the writer kept a separate group-count accessor, a count written by one side and checked by another could quietly diverge. Until now the definition reader used the group count for non-text groups and the item count for text groups, so the two plainly differed at some point. I still need to confirm that `getItemCount()` now returns the group item count for range-grouped fields. If it still returns the plain shared-item count, the `count` attribute and the `peekItem(i)` loop would go wrong. I also want to check that `getParentIndex()` returns the same index `getParentField().getIndex()` did.

The behaviour that has to hold is the same as before. `par` is omitted in XML and written as -1 in binary when there is no parent. Shared items are skipped when the count is below 1. The hours-interval special case is unchanged. A test should round-trip a range-grouped numeric field, a date field with a parent grouping, and a discrete hours group without a parent, through both the XML and binary writers and back through the readers. It should pin the `par` value, the `count` attributes and the items in the type 221 record.